The shared helpers for background work, preferences and toasts have been renamed project-wide. The old thread helper and preference helper are going away, and so is the old short toast call. The verify-code and new-password screen still calls the old names, so it will stop building once they are removed. Move this screen to the current helpers: the background executor, the prefs helper's password-masking call and the brief-toast call. Its behaviour must not change. Both password fields stay masked, each validation failure shows the same message and focuses the same field, and send-code and submit still run off the UI thread.

This activity takes a four-character verification code and a new password typed twice. In its setup it passes both password EditTexts to `PreferenceUtil.setupPasswordInput`. Sending the code hands a `SendCodeTask` to `ThreadUtil.execute`, and submitting hands a `SubmitPasswordTask` to the same call, each after showing the `AppMessageKfjsq` progress dialog. Between those two steps sits a chain of checks. First it checks each field for emptiness. Then it checks the trimmed code length against 4, and each password length against the inclusive 6 to 50 range. Last it checks for an exact, case-sensitive match. Every failure goes through `ToastUtil.show` and then moves focus to the offending field.

The reason to touch this file is outside it. The utility layer now has `BackgroundExecutor`, `PrefsUtil` and `ToastUtil.showBriefToastText`, and sibling screens are already moving to them. `SetNewKfjsqPwdActivity` now routes its task through `BackgroundExecutor.execute3` and masks its fields with `PrefsUtil.setPasswordHidden`. The login and invite-friend screens use `PrefsUtil.initPrefs` and `UserSession` in place of the old account manager. Once the old classes disappear, this activity no longer compiles, so it has to follow.

I am keeping this a straight mapping, not a rework. `ThreadUtil.execute` becomes `BackgroundExecutor.execute3`, and both toast paths become `showBriefToastText` with the same arguments. The password setup becomes `PrefsUtil.setPasswordHidden`. The sibling screen called a differently named helper, `setupEditText`, and is also moving to `setPasswordHidden`. So the two screens now share one masking call, and that seems to be the intent. I could fold the seven near-identical toast-then-focus blocks into one helper while I'm here, but that would mix a behavioural refactor into a rename. I leave the validation order and the comments describing it exactly as they are.

Several things have to stay put. The code still mixes `getApplicationContext()` for most toasts with `this` for the mismatch toast, and I keep that as it is. The progress dialog is still created lazily before each background call. The `Handler` fields and the task classes keep their names. I have not yet confirmed that `execute3` runs on a background pool the way `ThreadUtil.execute` did. The name is unclear, and the other screens adopting it suggests it is the general replacement. Still, I will read its body to be sure the network tasks stay off the main thread. I will also check that `setPasswordHidden` really applies password masking, not some other input setup. Otherwise the fields could start showing plain text.

Other files change in the same sweep, and I won't reason about them here beyond the imports this class needs. The `ThreadUtil` and `PreferenceUtil` imports go, and the two replacements come in. `CountDownHelper`, `ToastUtil` and the rest stay. After the edit, a search for leftover references to the old helper classes would show whether anything else still depends on them before they are deleted.

A test should pin down the behaviour the rename must preserve. An empty code, password or confirmation each shows its own message and focuses that field. A code of any length other than 4 is rejected, and so are passwords shorter than 6 or longer than 50. A code of " 1234 " passes because it is trimmed first. Mismatched confirmations show the "not consistent" message. Both send-code and submit enqueue their task through the executor, not on the UI thread. I would also check that both password inputs report a masked input type after `onCreate`.